When a nearby-location lookup is still waiting for its first GPS fix, the app leaves GPS running after the activity is destroyed. Repeated lookups also stack up extra listeners. Any pending location request should be cancelled in both cases, so the app stops draining battery and delivering stale callbacks.

Right now requestLocationUpdates builds a fresh LocationUpdateListener on every call and assigns it to locationListener. It then fetches the LocationManager and registers the listener only if the GPS provider is enabled. Nothing unregisters the earlier listener. If a second lookup starts before the first one gets a fix, the old listener stays registered with no reference left to it. onDestroy releases billingManager but never touches location updates, so a waiting listener keeps GPS active and probably keeps the destroyed activity reachable through its callback.

The fix is to call removeUpdates on the existing listener at the top of requestLocationUpdates and again in onDestroy, before super.onDestroy. Both calls are guarded by null checks, because either field may be unset if no lookup ever ran. Calling removeUpdates on a listener that was never registered, for example when GPS was off, should be harmless, though I still need to confirm that. I also need to check whether the listener already removes itself after its first fix. A test should confirm that two quick calls leave only one active listener and that destroying the activity mid-lookup stops updates.